The material-selection activity no longer compiles against the current shared base activity, the generated navigation builders, and the rise-materials adapter. Its lifecycle override, several builder calls and the adapter callback registration use names that those classes do not offer. The screen should build again and behave exactly as before. It must still open the add-material or ordinary room lists per room, pass the cart, room, goods and selection flag through, open the order confirmation with the cart id, and react to rise-material rows.

Today the activity overrides initView(Bundle) to set up back navigation and the room pager. The base activity probably now exposes the post-layout hook as onViewReady(Bundle), so this override no longer matches. Sibling activities such as CartDetailActivity and CaseSearchActivity are moving to the same name. I only rename the override and leave the body alone, so the setup order stays the same.

The builder calls fail for the same kind of reason: they name setters the builders do not have. For AddMaterialSelectFragment_Builder I keep cartId and cartRoomId but pass the goods through goods(...). For MaterialSelectListOutFragment_Builder the room id goes through roomId(...), and showAddMatter maps to selectEnable(...), since that fragment forwards selectEnable and goods on to its child list fragments. CartDetailMakeSureActivity_Builder takes setCartId(...). The naming style differs from builder to builder, so I follow what each one actually offers rather than forcing one pattern. The values passed stay the same. One thing I have to check is that selectEnable really carries the meaning showAddMatter had. The branch that chooses between the two fragments still tests this.showAddMatter and room.isAddMatterFlag(), and that logic does not change.

MaterialSelectRiseAdapter now offers setOnDeleteListener instead of the click-listener setter. CartDetailActivity registers its rise handler the same way. I keep bindRiseMaterial as the callback, even though the name suggests deletion. Other callers of these builders, like CartDetailActivity, change alongside. A check should confirm the project compiles. It should also confirm that each room tab gets the right fragment with cartId, room id, goods and the selection flag intact, and that the order-cart button starts confirmation with the same cartId.